Other code expects SurfaceSourceBase to offer the accessors and fields of a key-manager-style type: a key type, a policy, the map of factories, and a class object. Today the class lacks them, so those callers cannot compile against it. Make SurfaceSourceBase expose them, backed by the state it already has.

SurfaceSourceBase builds an unmodifiable map in its constructor and stores it in `state`. It also keeps `owner`, the executor it is given, and a `lock` object. It already has `getName()` and `getFlags()`. The callers that now need it expect different names: a key-type getter, a policy getter, a field holding the factories, and a field holding a class-like object. I don't want to copy or recompute data. So the new fields alias what exists: `primitiveFactories` points at the same map as `state`, and `primitiveClass` points at `lock`. `getKeyType()` delegates to `getName()`, and `getPolicy()` delegates to `getFlags()`. Renaming the old members would break whatever still uses them.

Edge case: the aliases are assigned at the end of the constructor, and the fields are public and not final. If `state` is later reassigned, `primitiveFactories` keeps the old map. I should check whether anything writes `state` after construction. A test should check that `primitiveFactories` is the same object as `state`, that `primitiveClass` is the same object as `lock`, and that the two new getters return the values of `getName()` and `getFlags()`.